A cemetery whose JSON has no "products" object crashes the app when anything asks whether grave numbers, memorials or mobile support are enabled. Missing products should simply mean those features are off, the same as isUsingMapBox and isCemetery360 already behave.

SwaggerCemetery's class comment already says nested settings and products may be null, and that isUsingMapBox and isCemetery360 return false in that case. But isGraveNumberEnabled, areMemorialsEnabled and isMobileEnabled call straight into products. When the server leaves products out, as with a cemetery like "Pine Rest" with only id, organizationId and name, each of these throws a NullPointerException. I will guard each one with products != null &&, so a missing object reads as false. I will also widen the comment to cover all the product flags. I am not replacing products with a default object during parsing, because the null-tolerant accessor pattern already exists in this class and keeping it local is the smaller change.

Whatever consumes isMobileEnabled, probably the cemetery list on the home screen, should now quietly treat such a cemetery as not mobile. A test should serve a cemetery with products and isMobileEnabled true next to one with no products at all. It should check that the home screen opens on the first one without crashing and that the 360 button stays hidden.